The lawyer list shows stale content when rows are recycled. A tips row (user_id of -1) can keep the click behaviour and tag of a lawyer row that used its view before, so tapping it may act on the wrong lawyer. A lawyer with no specialities shows the speciality labels of whichever lawyer last used that view. A lawyer with more than four specialities shows stale labels the same way. Each row should show only its own data.

In getView the adapter reuses convertView and its LawyerViewHold. When the row's user_id is -1, it hides the lawyer layout (rl, view3, view4) but leaves convertView's tag_second and click listener alone. Lawyer rows set both of these, so a recycled view carries them into a tips row. The speciality switch has cases for sizes 1 to 4 only. A size of 0 or above 4 touches none of the zhuanchang labels, so those rows show whatever the previous occupant of the view had.

The fix is to reset state on every path, not to guess at what the view held before. In the tips branch I clear tag_second to null and set the click listener to null before hiding the layouts. That way the tips row neither keeps a stale lawyer tag nor reacts to taps. For specialities, I add a case for 0 that makes all four labels INVISIBLE, which matches how the other cases hide unused labels. I also let any size above 4 fall into the case 4 path by adding default next to case 4. The first four specialities then always show, which fits the existing four-label layout. I could add more labels, but that would mean a layout change, and the four-label limit is already the intended behaviour.

Tests should bind a lawyer row to a view, then rebind the same view as a tips row and check that the click listener and tag_second are gone. They should also rebind it with zero specialities and check that all labels are invisible, and with five or more and check that labels 1 to 4 show the first four entries.